Several utility and handler classes pass bare literals to Android APIs, such as service names like "phone" and "wifi", the "android_id" key, SDK level 28, result code -1 and request code 6709. These hide their meaning. They should use the framework's named constants, so readers see intent and typos become compile errors. Behaviour must not change.

In DeviceUtil.getDeviceId, the device ID comes from TelephonyManager, obtained via getSystemService("phone"). If that is empty it falls back to the Wi-Fi MAC via getSystemService("wifi"), then to Settings.Secure.getString with "android_id". The strings work only because they match the framework's values. A misspelled literal would still compile and quietly return null, which the catch or the empty-string fallback would hide. Switching to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID keeps the same values, so the lookup order, the empty checks and the fallback to "" all stay the same. I am not going to change which identifiers are read.

The same cleanup covers the other classes. "connectivity" becomes CONNECTIVITY_SERVICE, mode 0 becomes MODE_PRIVATE, and 28 becomes Build.VERSION_CODES.P. In ActivityResultHandler, -1 becomes Activity.RESULT_OK and 6709 becomes Crop.REQUEST_CROP, which needs the Activity and Crop imports. I leave 9162 and case 1 alone. Because each constant equals the old literal, tests should pin down the existing behaviour: the ID fallback order and the crop-result dispatch.